Dialogs across the app are opened with bare numbers like 10 and 20 as the initial sizing argument to showInternalDiag. Nobody reading a call can tell what those numbers mean. I want each call to state its sizing intent by name, with no change in how any dialog opens.

In this panel, both the send-history viewer and the custom-message editor call showInternalDiag(this.getRootPane(), 20). Elsewhere in the codebase, 10 appears for other dialogs. The second argument picks how the internal dialog sizes itself at first: 20 probably means grow to the maximum available area, and 10 probably means use the preferred size. That reading needs a check against NInternalDiag. Written as a literal, the value can't be searched for meaningfully, and a typo like 15 would compile without complaint.

NInternalDiag already carries named constants for these modes, INIT_SIZE_MODE_MAX and INIT_SIZE_MODE_PREFERED. Referring to them is better than adding local constants in each panel. I still need to confirm that their values are exactly 20 and 10 so behavior doesn't change. Here both calls map to INIT_SIZE_MODE_MAX. Many other panels, including the inventory panels, the WeChat discount list and JKWorkplace, get the same substitution, matching 10 to PREFERED and 20 to MAX. Each file also needs an import for NInternalDiag if it doesn't have one. No test is really needed beyond compiling and confirming both dialogs still open maximized.